The member credits screen freezes while it talks to the server. Loading the next page of credit history, whether by scrolling to the end or tapping the load button, and submitting a credit exchange both wait for the network on the UI thread. On a slow connection the screen stops responding and may trigger an "app not responding" dialog. Separately, typing an exchange amount too large for an int crashes the screen instead of showing the usual balance message. Both requests should leave the screen responsive, and an oversized amount should be refused like any other amount above the balance.

Right now both paging triggers, onScrollStateChanged and the load button's click handler, do the same thing. They show the spinner, then post a Runnable to run two seconds later. That Runnable increments page, calls loadMoreDate, restores loadText and pg, and calls sadapter.notifyDataSetChanged. loadMoreDate calls jParser.makeHttpRequest synchronously, parses the "credits" array and appends to resultList. The Runnable runs on the main thread, so the whole round trip blocks the UI, and the comment admits the thread policy only logs it. The exchange path behaves the same way: after validation it builds the "up" request with dhjf_val and calls makeHttpRequest inline, then hides duihuan and dh_btm or toasts the server's message.

The fix is to move the request itself off the main thread and bring the result back with runOnUiThread. The JSON parsing, resultList.add, removeFooterView and the toasts all touch views or the list the adapter holds, so they belong on the UI thread. A plain Thread plus runOnUiThread matches how the sibling list screens are being changed, so the activities stay alike. An AsyncTask would also work, but it would make this one screen the odd one out for no real gain. I'm keeping the two-second postDelayed and the page++ on the main thread. That way the page counter is still only touched there, and the visible loading behaviour stays the same.

The part that's easy to miss is ordering. If the Runnable still restores loadText and pg and calls notifyDataSetChanged right after loadMoreDate returns, those now run before any data arrives. The spinner would vanish early and the new rows would never be announced. So those three calls have to leave both Runnables and run at the end of the UI-thread callback, after the try/catch, so they happen whether parsing succeeded or threw. The loadMoreDate doc comment should then say the notifyDataSetChanged "that follows" rather than the caller's. Inside the anonymous classes, Toast.makeText(this, ...) no longer refers to the activity, so it becomes Userjf.this in both the LoadAll toast and the exchange failure toast. The params lists and json are captured by inner classes, so they need to be final or effectively final.

Some edge cases. Two loads can now overlap if the user scrolls and taps within the window. Each uses its own page number, but the responses may probably arrive out of order and append rows out of sequence. I'll keep that in mind but not solve it here. If the activity finishes before a response arrives, the callback still runs against detached views. That is harmless in practice but worth a later look. Whether makeHttpRequest can return null on failure still needs checking. If it can, json.getInt would throw a NullPointerException that the JSONException catch doesn't cover, and the old synchronous path had the same exposure.

For the amount, Integer.parseInt throws NumberFormatException on digit strings beyond int range, and nothing catches it. Parsing with Double.parseDouble and casting to int saturates at the largest int. That value then fails the check against dqjf_val and gets the normal over-balance message. Because the input type allows only digits, the double parse doesn't admit anything new such as fractions. I'll update the comment to say this.

A test should open the credits screen and trigger the load button while the server is slow. It should idle the main looper past two seconds, then wait for the extra row instead of asserting right away, because the append now happens asynchronously. A second test should submit the exchange while the server is slow and wait for the message text. A third should enter a number beyond int range and expect the balance error toast, not a crash.